The fairy block's source is hard to read. Its 3x3 recipe names its keys by raw character codes instead of the digits they stand for. It also wraps plain literals in needless int casts, casts a float expression to double just before adding a double, and writes its light value as a zero-over-fifteen fraction. The comment above the recipe has to explain which codes match which digits. I want the code to say what it means directly, and the comment to match. Nothing in game should change: same recipe, same placement facing, same light level.

In load(), the class registers a shaped recipe. The pattern is "012", "345", "678", and each key is given as Character.valueOf((char) 48) through (char) 56, with each key paired to a new ItemStack(mcreator_lighingIngot.block, (int) (1)). The output stack is also written with (int) (1). The comment above the call has to tell the reader that codes 48 to 56 are '0' to '8' before the pattern makes sense. In the placement handler, facing is computed as MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The static block field is built with func_149715_a(0F / 15F).

None of this is wrong in behaviour. It is just noise. The cause is that every value is written in its most explicit, cast-heavy form, not in the form a reader would choose. That makes the recipe hard to check against its pattern. It also makes the comment carry a translation table that the code could make unnecessary.

I'll write the keys as the char literals '0' to '8'. I'll keep Character.valueOf around them, so the pairs keep the char-then-stack order and the same boxed Character type as before. I could drop Character.valueOf and rely on autoboxing, and the fairyIngot recipe already passes bare '3', '4' and so on. I'd rather not touch the key type in the same pass. The stack sizes become plain 1. The (double) cast in the facing line goes. The float product is promoted to double anyway when 0.5D is added, so the value handed to func_76128_c does not change. 0F / 15F becomes 0F, which is exactly the same float. The recipe comment gets reworded to talk about the keys '0' to '8' directly, and the code numbers disappear from it. The facing comment stays as is, because its examples and the & 3 bound remain true.

On edge cases: (char) 48 to (char) 56 are exactly '0' to '8', so the key set and its order are identical. The facing arithmetic is evaluated in float, then widened, in both forms. So negative yaw and very large yaw give the same floor result, and the & 3 still keeps it in 0..3. Dividing zero by fifteen gives positive zero, the same as writing 0F.

Sibling classes carry the same patterns: deathlog, deathStone, deadWood, deathBlock, lifeSword and fairyIngot. They should get the same cleanup so the mod reads consistently. In lifeSword, the separate stack variable and the (double) casts on the spawn coordinates can go as well. fairyIngot has an unused EntityLivingBase import and a stray double semicolon that are worth removing. A test should check three things. First, the registered fairy block recipe still maps all nine slots to one lighingIngot each and yields one block. Second, facing comes out the same for sample yaws such as 200. Third, the block's light value is still zero.